The Robolectric UI tests for the my-tasks area depend on a shared helper class for generic chores. These include starting MainActivity as a given account, waiting for a particular fragment to appear on a screen, clicking a dialog button by its label, and feeding a photo through the picture picker. None of these chores are specific to my-tasks. Other test suites cannot reuse them without depending on an unrelated helper. These general steps should live with the other host-level test utilities. The my-tasks helper should keep only task-specific setup such as accounts, bids, deals, pages and state access.

Today the tests in this file, such as ProofReviewTest, reach into MyTasks for four kinds of call: `startAs(account)` returns a MainActivity, `fragment(screen, SomeFragment.class)` waits for that fragment on an activity, `clickInDialog(label)` presses a dialog button by its text, and, in DealProofTest, `pick` and `photo` drive the picker. The driving calls themselves, `click`, `next`, `waitUntil` and `backend`, already sit on Host. So a test alternates between two helpers for what are all host-level actions. The same fragment-waiting or dialog-clicking would be copied or awkwardly imported by any new suite outside my-tasks. That mismatch is the whole problem. Nothing in the app's behaviour is wrong.

I am moving those general helpers onto Host as `startAs`, `fragment`, `clickInDialog`, `photo` and `pickPicture`. `pickPicture` is a clearer name than a bare `pick` once it lives on a class with many unrelated methods. I leave `openTasks`, `page`, `bid`, `deal`, `account` and `inState` in MyTasks because they encode my-tasks navigation and backend state. I considered keeping thin delegating wrappers in MyTasks. I decided against them, because then there would be two names for each action and new tests could pick either. Every caller has to switch: this file, HandOverTest, DealProofTest, MyTaskListTest and probably other suites I still need to check. The DealProofTest methods lose `throws Exception`, which suggests the relocated picker helpers no longer declare a checked exception. I should confirm that when moving them.

This is a refactor, so the assertions stay exactly as they are. The reject flow still expects "驳回原因不能为空" on an empty reason and PROOF_REJECTED after "发票车架号与车辆不符". The pass flow still waits for the VIN "LFV3A23C8J3000001". The test for the change is that every suite compiles against Host and passes unchanged.